The must-buy search screen and the circle search keep their recent-keyword history through different helpers, and the small shared helpers they use (hiding the keyboard, checking whether a list has items, showing a toast from a string resource) go by different names in different places. The must-buy history should behave like the circle one: newest first, no duplicates, at most ten words, and blank searches not recorded. Both screens should also use one consistent set of helper names so search code stays easy to follow and maintain.

Today doSearch in the must-buy activity stores the trimmed keyword with PrefsUtil.addSearchKeyword under "mustbuy_search_keyword" before requestSearch checks it. The circle search stores its keyword through TipUtil under "searchCirclekey". I am making TipUtil the one place for history, with saveHistory and getHistory. saveHistory skips an empty word, turns commas into spaces because the list is stored comma-joined, moves a repeated word to the front and cuts the list to ten. Both screens then record history the same way. A second keyword store inside PrefsUtil would let the two drift apart, so I am not keeping one there.

The rest of the screen moves to the same names: KeyboardUtil.hideKeyboard in goBack, doSearch, clearInput and clearHistory, and StringUtil.isNotEmpty where onSearchResult decides whether a page has items. Page handling stays as it is. An empty page still turns load-more off, and a non-empty one still appends, notifies the adapter and advances page. The circle search fragment and its callback need the same renames, plus ToastUtil.show in place of showRes. Any other callers of the old names across the project still need a look.

One edge case is clearHistory. It still writes "" through PrefsUtil.put under the must-buy key, and getHistory treats an empty string as no words. I need to check that PrefsUtil.put writes to PrefsUtil.FILE, the file TipUtil uses when no file is given. A test should pin down five things: a blank search leaves the history unchanged, a repeated word moves to the front instead of duplicating, an eleventh word drops the oldest, a comma in a word becomes a space, and clearing the history reads back as an empty list.